Several problems in the async task helper make waiting and delayed tasks unreliable. startWaitingTask always returns false, even when it actually starts the queued task. A finishing task can deadlock against code that checks or starts tasks by id, and the waiting queue is sometimes changed without its lock. Cancelling a delayed task does not stop a copy that is waiting for a free slot, so it can still run later. Resuming a paused delayed task reports completion even if it never ran while paused, so callers see a completion that did not happen.

Right now startWaitingTask looks up the waiting runnable under LOCK_WAITING and executes or posts it. It then falls through to the final return false, so callers cannot tell whether anything started. checkWaitingTask runs when a task completes and takes LOCK_WAITING first. According to its own comment, it then takes the object's monitor inside executeById. hasTask and executeById take the monitor first and LOCK_WAITING second. Two threads that take the same pair of locks in opposite orders can deadlock. Separately, the branch that queues a runnable when mIsAutoStartWaitingTask is set calls mWaitedTasks.add with no lock held, while every reader walks the list under LOCK_WAITING.

I could rework executeById and hasTask to take LOCK_WAITING first. But they are the established order, even though the comment asks other code to take LOCK_WAITING first, as checkWaitingTask does. Flipping checkWaitingTask is the smallest change. I will make checkWaitingTask and startWaitingTask synchronized so the monitor is always held before LOCK_WAITING, and rewrite the comment to state that order. The add into mWaitedTasks goes inside LOCK_WAITING. startWaitingTask returns true right after it starts the runnable.

In DelayRunnable, cancel only sets mIsCancel and removes posted callbacks. A run parked in the waiting queue survives and starts once a slot frees up. Cancel should also drop it by task id through cancelWaitingTask. That probably needs a check that the call is harmless when nothing with that id is waiting. The pause logic is the other gap. doContinue always calls onTaskCompleted on resume, whether or not a run fired during the pause. If the Handler callback is still pending, completion is reported early, and the real run still fires afterwards. I will record in run() when it fires while mIsPause is set. doContinue then only calls onTaskCompleted if that flag is set, and clears it. A pending callback fires normally instead.

Tests should pin down several behaviours:
- startWaitingTask returns true for a queued id and false for an unknown one.
- Cancelling a delayed task that is waiting for a slot means it never runs after another task frees the slot.
- Pausing and resuming before the delay elapses triggers exactly one completion, when the callback fires.
- Pausing across a firing triggers exactly one completion, on resume.

A concurrency test that finishes tasks while another thread calls hasTask or executeById repeatedly would guard against the deadlock coming back. Its timing is probably hard to make deterministic.